Callers in the app refer to the mini-game service's operations by names that the interface does not declare, such as opening a game, starting one from a link, and fetching ranks. Their calls do not resolve, so the project does not build. The interface should offer those names, with each one doing the same thing as its existing operation.

The interface today declares openGameWithBlob, openGameWithResult, sendGameAction and saveGameMessage, plus the ResultCallback type. The call sites use openGame, openGameFromPb, startMiniGame, requestRank and refreshRanks instead. Renaming the declared methods would probably break the implementers and any other callers that still use the current names. So I am adding default methods that take the names the callers expect and forward straight to the existing operations. Implementers then need no edits, and both sets of names keep working. The same approach is being applied to other service interfaces in the project.

requestRank and refreshRanks both forward to saveGameMessage. I will document that in each method so nobody expects two different behaviours. The argument order has to match exactly: context, blob or PB, sessionId, type for the open calls, and appId, gameId, type for startMiniGame. A test should use a mock implementation and check that each alias calls its target once with the same arguments.